The app can find years in which a portfolio's tickers have no price, but the missing prices screen is not wired into the app's dependency graph. The screen gets no view model factory, and its view model has nothing to build it. So the list of tickers and their unpriced years never appears, and tapping a year cannot open the sheet for entering a price. Users need to fill in those prices so that holdings and history can be valued. The screen should open from the portfolio's cash screens, list each ticker's missing years, and keep whatever price the user enters.

Today `putCashScreens` registers only the currency exchange: its view model, built from a `CurrencyExchangeUseCase` and the root navigator, and the injector for `CurrencyExchangeFragment`. Nothing registers `PortfolioViewModel` or injects the missing prices fragment. `PortfolioViewModel` takes three things in a fixed order: a `TickerCustomPriceNavigator`, a `GetTickerYearFieldsUseCase` and a `SaveTickerCustomPriceUseCase`. `PortfolioViewModelFactory.get()` casts each provider's result in that order, and a provider wired to the wrong type fails at its cast with a ClassCastException. So I register the view model through `PortfolioViewModelFactory.create`, passing the navigator first, then the fields use case, then the save use case.

The navigator is what needs care. It shows the price sheet on whatever fragment is attached to it. The view model calls it, but the fragment is what attaches itself. If I made a fresh navigator for each view model, the fragment would hold a different instance, and `show` would find no fragment and do nothing. So I keep one navigator for the component, wrapped in `DoubleCheck.provider`. The view model's provider and the fragment's injector both read from it. The two use cases keep no state, so plain constructor references are enough as their providers. Each `get()` builds a new view model, as the factory's comment says, so nothing is shared through it apart from the navigator, which is meant to be shared. The fragment's injector sets both `viewModelFactory` and `tickerCustomPriceNavigator`. I refer to the portfolio classes by their full names inside the method.

The fragment also needs its binding in the fragment injector map, so I put it there with its injector. A test should check three things. The factory's `get()` returns a `PortfolioViewModel` with no cast failure. Two calls return distinct view models. The navigator injected into the fragment is the same instance the view model received, so a `show` request actually reaches the attached fragment.